The Loto bet slip tests are flaky on slow machines. When the slip screen opens, or when a closed slip is reopened, the tests settle the fragment a fixed number of times and then assert. If the reads finish later than that, the first page has no rows yet or the "not found" dialog is not up yet, and the test fails for reasons that have nothing to do with the app. The tests should wait as long as the work really takes, with a firm upper bound, so they stay reliable.

Right now, opening a slip calls settle up to ten times in a row. It stops early once page "f0" shows three rows. If that never happens, it just falls through and returns the slip anyway. The closed-slip test calls settle only once before it casts the "lotoBetSlipFollowUpNotFound" fragment to DialogFragment. On a slow machine the reads run off the main thread and can outlast those rounds. The result is an empty page, or a null cast that throws, which is a test failure and not a real bug.

My plan is to settle repeatedly against a real condition, with a deadline, instead of a fixed count. I'll add a small helper that loops settle until a predicate holds. It checks System.nanoTime against a 20-second end before each round and fails with "timed out" if it runs past that. Other Loto test classes use the same helper shape. A shared utility would be tidier, but each class has its own private settle, so I'm keeping it private here as well.

The stop condition when opening needs care. The slip can also land on the not-found state, and then "f0" never reaches three rows, so I'll stop on either three rows or the presence of the not-found dialog. Otherwise those cases would spin until the timeout. The closed-slip test should wait for the dialog itself before it checks isCancelable. The assertions stay the same, because only the waiting changes. A real hang now fails loudly with "timed out" instead of failing later with a misleading assertion.